The video quality mapper still pulls a track group's formats through the old media-package helper, while the rest of the source code is moving to the source2 conversion. The mapper should use the same source-level format conversion so there is one consistent way to turn a track group into formats.

Right now SourceVideoQualityMapper turns a media3 TrackGroup into a list of formats by calling getFormats from com.bitmovin.player.core.media. It then maps each format by index, asks getFormatSupport for that index's level, and keeps or drops the track based on it. The format list comes from a different package than the rest of the source2 work. The VideoQualityFilter interface now takes a getFormatSupport callback instead of an error action, so the mappers are being brought into line with the newer shape.

I'll swap the import and call over to toFormats from core.source2 and leave the mapIndexedNotNull body alone. The per-index lookup depends on the list order matching the track indices, so toFormats probably has to keep group order and length the same as getFormats. A test should check that the indices passed to getFormatSupport still line up with the formats, and that filtering stays the same for groups that mix supported and unsupported tracks. Other callers of getFormats still need a look before the old helper can go.